When the root transform copies a UML model, the profiles applied to the source model do not end up on the target. Packaged elements and EAnnotations come across, but the profile applications on the package are skipped. The generated model therefore loses every profile the source relied on, and any stereotypes or profile-dependent information can't be carried over or reapplied. The root transform should also carry each profile application of the source model into the target model, alongside the content it already maps.

Right now the root transform's generated elements are a set of submap extractors registered in addGeneratedTransformElements. Most cover packaged elements, one per kind (component, association class, and others), and the last covers EAnnotations through EMODEL_ELEMENT__EANNOTATIONS. Nothing walks the package's profileApplication feature, so profile applications are never visited and never reach the target. That gap is the whole cause. The other mappings work. There just isn't one for this feature.

I want to solve it the same way the existing mappings are built, with one more SubmapExtractor. It reads UMLPackage.Literals.PACKAGE__PROFILE_APPLICATION on the source through a DirectFeatureAdapter, hands each element to a ProfileApplicationTransform taken from registry.get, and writes results back through a DirectFeatureAdapter on the same feature. This is the shape of the EAnnotations extractor and of extractors in sibling transforms, for example IncludeTransform on INCLUDE__ADDITION and OperationTransform on BEHAVIORAL_FEATURE__OWNED_PARAMETER. I could hard-code profile application inside the root's custom "To" rule, but that would hide the behaviour from the transform's extractor structure and break the generated pattern the rest of the code follows. I'll follow the existing pattern and add an id constant, PROFILE_APPLICATION_TO_PROFILE_APPLICATION_USING_PROFILEAPPLICATION_EXTRACTOR, next to the others, then register the extractor after the EAnnotations one.

This touches more than the root transform. ProfileApplicationTransform has to exist in ralrario.transforms and accept ProfileApplication instances. It probably needs a create rule and a custom rule that sets the applied profile on the new element, and I still need to look at whether that needs its own convertion rule. RalraRioMessages needs the new extractor label key, plus keys for the new transform, and the messages properties file needs matching entries.

Edge cases to watch: a model with no profile applications should behave exactly as it does now. A model with several profiles should get each one on the target. A profile that can't be resolved from the source, for example an unloaded resource, needs a sensible outcome and not a crash. A test should run the transform on a model with applied profiles and check that the target package's getAppliedProfiles matches the source. A second test should confirm that packaged elements and EAnnotations still come across unchanged.